The response model accessors for the payment-account removal mutation use bare field-style names such as removePaymentAccount() and fragments(), but other generated GraphQL classes now expose get-prefixed accessors. This class should follow the same getter naming so callers read response data consistently.

RemovePaymentAccountMutation's Data class exposes its non-null RemovePaymentAccount through a method named removePaymentAccount(). The nested RemovePaymentAccount class exposes its Fragments through fragments(). Sibling GraphQL classes are moving to bean-style getters: mutations, queries and fragment entities are all gaining getFragments(), getCommentAction() and similar names. This class would otherwise be the outlier. I am renaming only these two accessors to getRemovePaymentAccount() and getFragments(). Their return types, @NotNull annotations and bodies stay as they are. The typename accessor is left alone here.

Adding getters next to the old names would also work, but it would leave two public names for one value, so a plain rename is better. The rename breaks every caller that still uses the old names. Those call sites, probably in the payment-account removal flow and any mapper that reads the fragments, need a look and an update. A compile of the module is the main check. A simple test should build the response data and assert that getRemovePaymentAccount().getFragments() returns the objects passed to the constructors.